The outbox loader in ParseUtility is named getThreads2. The name tells a reader nothing about what it loads, and it reads like a leftover copy of some other thread fetch. It actually loads the signed-in user's outbox messages from the server, newest first. The name should say that, so the outbox screens and the comments that explain them are easy to follow. Behaviour must not change.

In ParseUtility, getThreads2 takes an OutboxlistAdapter. It returns early when getCurrentUser() is null, and its own comment says it fetches the user's messages on the server, newest first. Its callers are in OutListActivity (the swipe-refresh listener and a second refresh path that toggles the spinner around the call) and in Main1Activity (initial setup and that screen's swipe-refresh listener). The comments next to those calls repeat the meaningless name. Main1Activity's comment even contrasts it with the Sugar fetch used for chat history, and an opaque "2" does not help there.

I am doing a plain rename to getOutboxThreads and leaving the body alone. I am not adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive. Each call site and each comment mentioning the old name needs updating in OutListActivity and Main1Activity. I should search the rest of the project for getThreads2 in case other callers exist. There is no behaviour to test beyond the build passing. It is worth checking by hand that the outbox list still fills on refresh.